The workout list is supposed to leave out every five-minute workout, but when two five-minute workouts sit next to each other one of them still shows up. Every five-minute workout should be left out however the rows are ordered, so the list only shows what it should.

In WorkoutListAdapter the loop that drops five-minute workouts walks filteredWorkouts by index and calls remove(i) when isFiveMinute() is true. Removing shifts the next row down into slot i, but the loop then increments i, so that row is never checked. A five-minute workout directly after a removed one survives. Only runs of adjacent entries are affected, which is probably why it went unnoticed. I'll step the index back with remove(i--), so slot i is checked again, and add a comment saying why. Iterating backwards or using removeIf would also work. Stepping back keeps the loop's shape and is the smallest change.

The test should build a list with two adjacent five-minute workouts ("Quick Core" and "Quick Stretch") between two ordinary ones. It should pass the list through setItems and assert the adapter's itemCount. The expected count of 1 is only reached if the second five-minute row is also dropped.